The image attributes on advanced widgets are not fully covered. The action button's PressedImage, ReleasedImage and DisabledImage should be settable by path and read back as the same path. The border panels' BackgroundImage and BackgroundImageDisabled should also report the path they were given, not only load the image. Without this, saved forms and the property sheet can lose or garble image settings.

The test already sets IconName on the icon widgets and reads it back, and it checks that the border panel and glass panel load their background images at the right widths, 3 and 16. Nothing yet checks that keplast.kvs.kactionbutton round-trips its three state images. Nothing checks that a container returns "img/a.gif" and "img/none.gif" for BackgroundImage and BackgroundImageDisabled after the bundles are built. A handler can load the bitmap yet return something other than the path from getObjectAttributeValue, probably the bundle object or null. That would break saving and the property sheet. The handlers for those attributes probably need to keep the path alongside the loaded bundle, and that still needs a look.

I extend the test rather than write a new one. The same temporary image files and name are already set up, and the try/finally cleanup already exists. For the button I create one instance through handler("keplast.kvs.kactionbutton"). Then I loop over the three attribute names and assert that each set returns true and the get returns the same path. For the panels I assert the stored paths next to the width checks, so both the rendered image and the stored path are pinned.